Several local names across the app are cryptic or misleading, which makes the code harder to read. Examples are the one-letter format type used in the yt-dlp JSON parsing, `val2`, `videosite`, `arr`/`a`, `gap` for the divider colour, and `rich` for track metadata. Give them descriptive names so each reads as what it is. Behaviour must stay exactly the same.

In the yt-dlp info parsing there is a local data class called `F` that holds height, video and audio flags, size and tbr. It is built for each entry of the `formats` array and passed to `est`, the size estimator. A single letter says nothing, and it sits right next to loop variables named `f` for the JSON objects, so the two are easy to confuse. I'm renaming it to `Format`. It is local to the function, so the only other places to update are the `add(...)` constructor call and the parameter type of `est`. Nothing outside the function can see it, and the fields and logic stay untouched.

The same cleanup applies in other files. `val2` becomes `value` in the query-parameter filter, and `videosite` becomes `videoSite`. In the polled-URL handler, `arr` and `a` become `json` and `urls`. The accent rectangle in `SegmentsBar` is used as a `divider`, so `gap` takes that name. `rich` becomes `meta` in the MP3 tagging block. Each rename is local, so no test needs new assertions. I only need a compile and the existing tests passing, and I'll check that `Format` shadows nothing imported in that file.